Several Robolectric test classes each build their own handle to the game's shared preferences file from Constants.PACKAGE. GameTest and OptionsTest keep identical private copies, and ScreensTest writes the lookup out inline. Tests should reach the one preferences file through a single shared accessor, so that they cannot drift apart.

Right now GameTest and OptionsTest each declare a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PACKAGE, 0). ScreensTest's statsShowWhatIsRecorded spells out the same chain inline to seed the stat values before opening the Stats screen. Options and statistics live in the same file, so if the name or mode changes, a test that writes stats could read a different file than one that checks options. TitleTest is already the shared helper every screen test opens through, via its static open(), so it is the natural home for a package-private static prefs() with a short doc comment.

In ScreensTest I switch the inline chain to TitleTest.prefs() and drop the RuntimeEnvironment import, since nothing else there probably uses it. GameTest and OptionsTest lose their private copies and statically import the new helper instead. The existing tests are the check: the stats test must still see the values it writes, and the options and game tests must behave as before.